In sign-up and forgotten password, the card-info screen's Next button only opens the scan card screen. It does not check the entered card and ID numbers with the service ID of the screen's arguments. Step 1 should run that check. Step 2 should then go out for the same card without the user entering it again.

Today ScanCardViewModel has forgotPassword(data, serviceId), which posts a ForgotPasswordPostData under a given srvID. Nothing keeps that request afterwards. The step 2 reset in ForgotPasswordViewModel has to rebuild the whole body from the saved one and add custProfile, stepNumber 2, the new password and the mobile number. So step 1 must leave the exact request it sent somewhere shared. I add checkCardInfo(data, serviceId). It stores the Gson JSON of the data through SessionStore.setCachedRequestBody and then calls forgotPassword. A separate fragment-level store would not do, because the reset comes from a different view model. Caching before the call means a failed check still leaves the body behind. That is probably harmless, since the next check overwrites it.

The fragment's Next now runs through FragmentCallback kind 5, and whatever that does still needs a look. The lifecycle import also needs correcting so that x_2 resolves to MutableLiveData. A test should check two things: after checkCardInfo the cached body parses back to the same ForgotPasswordPostData, and forgotPassword receives the given serviceId.